Text-setting in our binding classes goes through a project-local `TextBindingAdapter`, and it is imported from several different packages (`app.adapters`, `adapters`, `app.binding`). We want every binding to use the standard AndroidX data binding text adapter, so there is one consistent source for setting text.

Right now `TextBinding` imports `app.adapters.TextBindingAdapter` and calls its `setText(textView, text)` whenever `dirty & 3` is non-zero. Mask 3 covers bit 1, set by `setText`, and bit 2, set by `invalidateAll`. Other bindings reach for the same-named class through `adapters` or `app.binding`, so one helper is scattered across packages. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a matching `setText(TextView, CharSequence)`. Pointing every call site at it is a drop-in swap, and it is simpler than collapsing the local copies into one package we would then have to maintain.

In this file the only changes are the import and the call inside the `dirty & 3` branch. The dirty-flag logic stays the same. The AndroidX `setText` probably skips redundant updates and treats null as empty, and that is worth checking against whatever the local adapter did. The other bindings need the same swap, including the Kotlin `BeltaRenDetailBinding`, which uses `getTextString`. After that, any remaining uses of the local adapters still need a look before those classes can go. A test should pin down that `setText` and `invalidateAll` both push the current text onto `textView`, and that a null text leaves the view empty.